In UnitAdapter's row-binding code, the layout-params variable for the title text is named `tparams`. The name is cryptic and makes this block harder to read than it should be. Give it a clear, descriptive name. The row's behaviour, margins and visibility handling must stay exactly the same.

The binding code takes the title TextView's RelativeLayout.LayoutParams into a local called `tparams`. It sets `leftMargin` to 0 when `activity.isTermComplete(activity.unitIndex, index)` is true. Otherwise it uses the `unit_item_left_margin` dimension. It then writes the params back with `setLayoutParams`. The abbreviation is unclear to a reader. A plain name like `layoutParams` says what the object is. There is no other layout-params local in this block, so there is no ambiguity that would call for something longer such as `titleLayoutParams`.

This is a rename only. Every use of the variable has to change together: the declaration, both margin assignments, and the final `setLayoutParams` call. Nothing else moves. The visibility settings for `rightImage` and `reloadImage`, and the reload click listener, stay as they are. The margin is still set in both branches, and the comment explains why: recycled rows keep their old values. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that completed and incomplete rows still show the same margins.